The VHC entity factory helper works, but it is harder to read than it should be. Several local names say the wrong thing: a single race is called "header" or "firstHeader", a localized name is called "types", and one field's single type is called "types" too. Many values are put in a temporary only to be passed on at once. Some casts and unboxing calls are not needed, and one list is declared wider than it is used. The VDR helper has the same habits. I want the code tidied so the names say what they hold, with no change at all in behaviour.

The helper turns incoming LordeniaLiveOdds messages into entities. Some of the names work against the reader. In fillSingleHeaderEvent and fillSingleHeaderWithOdds the one validated race is held in variables called header and firstHeader. In buildLiveOddsTranslationOddsEntity the LocalizedString named types holds the odds type's translated name. In buildTranslationOddsFieldEntity a single field's localized type is also called types. checkType takes a varargs of several allowed statuses but calls it type. I will give each its natural name: race, names, type and types.

The second problem is noise. Many spots parse a status or reply type into a local such as out, status or betstatus and then pass it straight to a setter. translationOddsFieldEntity and metaInfoDataContainer follow the same pattern. matchOddsType is set to null and then assigned two lines later. I will inline these calls. Each parse call stays inside its try block, so an UnknownEnumException is still turned into an InvalidEntityException with the same label and raw value. I have to keep this part exact: none of the inlined calls may move outside its try.

Third, casts and unboxing. (long)race.getId() and property.getEndtime().longValue() or getStarttime().longValue() are probably redundant. If getId returns an int or Integer and setEventId takes a primitive long, the plain call still compiles. If the timestamp getters return Long and CommonUtils.fromTimestamp takes a long, the plain call works too. I still need to check the parameter types, because a boxed Long parameter would reject an int argument. The null checks before the timestamp calls stay in place, so unboxing never meets a null. In buildAliveEntity, raceHeaderEntities is declared outside the if but only needs to live inside it. I will narrow its scope and confirm that the setter call sits inside that block, since the comment says headers are never set when there is no race list.

I am not trying to change any logic here, such as the getNumber-style fallbacks or how duplicate odds fields are handled. Each of those would be a separate decision. For the same reason I am leaving the method signatures alone, since subclasses or callers may rely on them. Only the parameter name in checkType changes, and that does not affect callers.

The same tidying belongs in the VDR helper for consistency. There I will drop the same longValue and (long) calls and rename the flag parseInt to parsed. parseInt reads like the method it calls, while parsed says whether parsing worked. I will also replace (int)participants.byteValue() with intValue(), which widens a byte the same way, and inline buildResult when adding to the competitor list.

Tests should pin down that behaviour stays the same. checkType still throws IllegalArgumentException with the "Expecting types : " message joined by ';'. An unknown status, reply type, bet status, event status or race day status still becomes an InvalidEntityException carrying the raw value. In translation odds, a missing subtype stays null and a missing type id becomes 0. When two odds fields share a type string, the later one wins. The alive entity leaves headers unset when the race list is null and sets an empty list when it is empty. Race day start and end times and event ids map to the same values as before.